When someone taps the WhatsApp button on the share screen, the invitation text goes into the chat URL raw. It has spaces, a line break and a link, so the message can arrive garbled. The message should arrive intact, and the share test should check for the properly escaped text.

Today Z_02 builds the share URI by joining urlBeforeCode, the optional "=" plus phone code, urlAfterCode and shareMessage, then calls Uri.parse on the result. shareMessage holds ordinary prose, a "\r\n" break and a stored link, and none of it is escaped. Reserved characters such as "&", "?", "#" or spaces in the text can therefore be read as URL structure, or they get mangled before WhatsApp sees them. Both branches need the same fix, with and without a phone number. The fix is to encode only the message part with Uri.encode. Encoding the whole string would break the prefix and the "=" separator.

In ShareAndContactTest the assertion currently expects the data string to end with LINK raw. I'll change it to expect Uri.encode(LINK), which needs the android.net.Uri import. The check that "=34" is absent when no suffix is set stays as it is.